Two journeys in the Animal section have no real end-to-end tests. J34 (Cat Face card → photo picker → scan → animal page) is not tested at all. J36 (sticker card → gallery photo) only checks that the sticker page is launched with a non-empty morph key list. It never opens the page. The sticker page probably does not show the picked photo yet, so nobody would notice a blank or unusable editor. Both journeys should be tested through to Save: the right video plays and can be saved, and the sticker lands on the photo and is saved with it.

The J36 test, `stickerCardWithAGalleryPhotoOpensTheStickerPage`, stops at the intent. It confirms the next component is `StickerResultActivity` and that the `StickerState` extra carries a non-empty `faceMorphKeyCache`. Nothing checks what the user sees. As far as I can tell, `StickerResultActivity` only fills `selectedStickers` and attaches the adapter. It never gives the sticker `RecyclerView` a layout manager and never hands the morph bitmaps to the drawer. So the photo probably never appears under the stickers. J34 has no test, and the Cat Face card journey is only exercised indirectly by the animal state test above it.

For J34, I want to drive the app the way a user does. I find the Animal home card with material id "100007" via `EffectSteps.homeCard`, tap it, and build the `AlbumActivity` from the started intent. Then I pick and scan the face photo, wait for `AppStart.awaitAds()`, and open `AnimalResultActivity`. I could skip ahead and call `ActionFactory` directly, but that would not cover the card-to-effect mapping, which is part of what the journey promises. On the page, I wait with `idleUntil` (60 as the bound) until the video view is visible and the page is not processing. I assert that the selected list item is `animal_cat`. The output file's bytes must read "ftyp" at offset 4, which shows an MP4 was really made. Then I tap the `animal_face` row. Robolectric does not lay out the list by itself, so I measure and lay out `binding2.actionList` at 1080×400 before asking for the view holder. I wait until `faceState` points at `animal_face` and assert the new output differs from the cat video. Last, Save must bring up an `AnimalFaceFragment`. The test reaches into `faceAdapter`, `videoView`, `isProcessing`, `outputFile`, `binding2` and `faceState`. Whether all of these are visible to the test still needs a look.

For J36, the test now builds the sticker page and idles. It draws `getDrawerView()` into a bitmap and expects an opaque centre pixel, which means the photo is the base image. Next it taps the first sticker in `getStickerRecyclerView()` and expects the drawing to change. Then it taps Save, waits (30 as the bound) for a single entry in `EffectSteps.saved`, and requires the decoded file to match the drawer's rendering pixel for pixel. Pixel checks like these need real drawing, so the test runs under `@GraphicsMode(NATIVE)`.

Those assertions need the page to work. `StickerResultActivity` has to expose its state lazily as `stateLazy`, so that `StickerResultProvider` kind 1 can read the keys and return the cached bitmaps. It also has to set the layout manager from kind 4 and push each bitmap into the drawer as a `StickerImage`. It should call `refreshStickers()` in `doOnLayout`, because the drawer needs its size before the base image can be placed. A bitmap source also means `BitmapUtils.decodeBounds` must accept a `Bitmap` and report its width and height instead of decoding. The provider's older-layout branches, which refer to `StickerResultBinding`, move into a separate class so the main provider does not depend on that binding.

There are some edge cases. Recycled bitmaps are already filtered out by kind 1. A missing state falls back to an empty `StickerState`, so the drawer simply gets no image. Save runs asynchronously, which is why the test polls with `idleUntil` instead of asserting right after the tap.

Together, the tests pin down three things for J34: the card's effect is preselected, each effect gets its own real video, and Save reaches the save sheet. For J36 they pin down that the photo is visible, that a tapped sticker lands on it, and that the saved file is exactly what is shown.